The suspend-lambda class that checks the framework service's status and resets the test and preview preferences does not line up with the rest of the project. It refers to a repository type, a scope-state enum, a target-entry type, preference keys and a cancellation type under names that the project does not declare, and some kotlinx.coroutines types it uses are not imported. The file should resolve against the project's real settings view model, service API and status types. Behaviour must stay the same, because the status banner and the reset after a test run depend on these bodies.

This class merges several suspend bodies, and `kind` picks which one runs. The status-check body reads the framework service from a repository held in `third`. If the service is null and the status value is still `StatusChecking`, it parks the repository in `first`, waits one delay, and reads the service once more. It never retries a second time. Once it has a service, it works out a scope state. It builds `StatusAvailable` from the name, version, API version and that state, and on a throw it builds `Failure`. Another body resets an index preference to -1 and a flag preference to false, and it clears a busy flag on both success and failure. Its producer in `second` runs only after the action succeeds. A third body cancels the scope in `third` after its block completes.

The logic is fine. The problem is the names. The holder is typed as `StatusRepository` with `connection`, `status`, `busy`, `save` and `retryDelay`. What the project provides is `SettingsViewModel`, exposing `app.service`, `appsFlow`, `isRefreshing`, `updateValue` and `STOP_TIMEOUT`. The service methods are `hookedTargets()`, `getName()` and `getVersion()`, not `targets()`, `name()` and `versionName()`. Each entry is a `HookedTarget` whose package is in `name`. The keys live on `PrefKeys`: `testProgressKey()` takes the -1 reset and `previewActiveKey()` takes the false reset. `CoroutineScope` is cast to but never imported. `ScopeCancellation` is a name I don't have. `java.util.concurrent.CancellationException` is already imported, so I'll pass a plain `CancellationException()` to `Support.cancel`.

I'm renaming references in place rather than adding adapter types or aliases for the old names. Aliases would keep two vocabularies alive for the same objects. The banner code already switches to `ServiceStatus`, `StatusChecking`, `StatusUnavailable` and `StatusAvailable`, so this body should produce exactly those. The state type becomes `ServiceScopeState`. Its constant order matters: `StatusComponents` switches on `error.kind.ordinal()`, so a different order would change which message each state shows. The branches keep their meaning. A service whose scope lacks "com.android.systemui" gives NOT_IN_SCOPE. Below API version 102 the state is IN_SCOPE. From 102 up, the mapped code gives NOT_LOADED for -1, OUTDATED for 1, FAILED for 2, and RUNNING for anything else. When no hooked target matches, `stateCode` stays 0.

Some things need care. The delay now comes from `SettingsViewModel.STOP_TIMEOUT`. The name suggests a flow-sharing timeout rather than a retry delay, so I need to check that its value is what this single wait should use. `appsFlow.getValue()` is still compared against `StatusChecking.INSTANCE`, which only makes sense if that flow carries service status; I should confirm its type. Resuming with `started` set reads the view model back from `first`, and the fallthrough reads `third` again. Both casts must change together, or the resumed path fails with a `ClassCastException`.

I'm also adding imports for `Continuation`, `Deferred`, `Channel`, `ChannelIterator`, `Flow` and `FlowCollector`. Other bodies in the class probably reference them, and I should check that none of them clash with a project type of the same simple name. Outside this file, `StatusAvailable` and `ServiceScopeState` have to exist as the banner expects, and the banner's own references move to the same status types.

A test should pin the status mapping. Feed a fake service through each path and assert the exact `StatusAvailable` fields: not in scope, API below 102, and API 102 or above with state codes -1, 1, 2 and another value. A second test should check that a null service waits once only while the status is `StatusChecking`, and is read again either way. For the reset body, the test should confirm that `testProgressKey` ends at -1, `previewActiveKey` at false and `isRefreshing` at false after both a successful and a throwing action, and that the producer runs only on success.